The detail screen is out of step with the rest of the app after a reorganisation. The image loading classes and the activity registry now live in different packages. The application's field for the chosen product has a new name. The thumbnail loader is wired through one common entry point, which the fragments already use. The detail activity still uses the old locations and names, and types its page-change listener with an unclear name. It should build against the current layout and behave as before: titles come from the chosen product, swiping works, and thumbnails load.

Right now the detail activity imports ActivityRegistry from the manager package and ImageDiskCache and ImageLoader from net.image. It declares pageChangeListener with the type `ac`, whose meaning is unclear. In onCreate it fills the title and subtitle views from app.currentProduct. It hooks the thumbnail loader up with thumbnailLoader.addImageCache(getSupportFragmentManager(), imageLoader).

Around it, HomeFragment, SearchFragment and DealsFragment now import from com.ralderio.android.image and call setup(...) with the fragment manager and a cache. MainActivity imports ActivityRegistry from com.ralderio.android.crash. So this activity has to follow each of those moves, or it will not compile.

For the listener field, I'm declaring it as ViewPager.OnPageChangeListener. ViewPager is already imported, and MainActivity makes the same choice for its own listener, so the two activities stay consistent. I still need to check that DetailPageListener implements that interface, since the field is only assigned from it. The image wiring keeps the same arguments and only switches to setup. The local named imageLoader is created and has init() called on it before being passed as the cache. That makes it probably the ImageDiskCache, despite the name. I'll leave the name alone, because renaming it isn't needed here and would widen the edit.

The product read becomes app.selectedProduct. The contract stays the same: the field must be set before the activity starts, because nothing is passed in the Intent. I'm updating the comment that states this so it names the right field. Every place that sets the selected product before launching this screen needs a look, so it writes the renamed field. Otherwise mainTitleView would hit a null product.

The test should pin down a few things. The build should compile with the new package paths. Opening the detail screen after selecting a product should show that product's main title and subtitle. Swiping the ViewPager should still reach DetailPageListener, and checking radio buttons should keep the pager in sync. Thumbnails should still load through the disk cache after setup.